The tiled watermark preview has nothing to call. The use case that should produce the single cropped tile for a tiled watermark only holds its provider and declares no operation. The preview screen needs a call that takes the current watermark parameters and returns one tile, or nothing when there is nothing to draw.

Right now PrepareTiledStampUseCase keeps the WatermarkProvider it is built with and exposes nothing, so a tiled watermark cannot be previewed through it. The sibling use cases are being filled in the same way. GenerateLivePreviewUseCase hands the provider, cast to WatermarkPreviewer, to WatermarkOverlayRenderer on Dispatchers.IO. RenderBasePageUseCase calls renderPreviewBitmap in the same context. I'll follow that shape: a suspend invoke(params: WatermarkParams) that runs WatermarkPreviewRenderer(repository as WatermarkPreviewer, params).render() under withContext(Dispatchers.IO).

The return type is a nullable WatermarkTileConfig. Empty text or no picked image should give null rather than an exception. That behaviour belongs to the renderer, and I still need to check that render() returns null in those cases. The cast to WatermarkPreviewer fails for any other provider, which matches the other use cases.

A test should check that invoke returns null when there is nothing to draw. It should also check that a tile comes back for valid text params. Callers in the view model probably need wiring, and that still needs a look.